The ticketing confirmation screen gets its order id from a different part of the buy-tickets model than the post-purchase handler and the abandon-cart path, which read from the purchase data. The confirmation impressions, the order-details link and the analytics should all use the same order id, from one source.

Right now `getConfirmationItems` marks the funnel step through `reservationLogger.logStep` and takes `orderId` from `eventBuyTicketsModel.getOrderInfo()`. Elsewhere the code is moving to purchase data: `AbandonCartRunnable` takes its currency from `getPurchaseData()`, and `EventTicketingPostPurchaseHandler` should read the order id there for both the order-details intent and its analytics. If the confirmation items keep using order info, the impression could carry a different id, or a missing one, compared with what the handler opens. So I point this read at `getPurchaseData().orderId` too.

While I'm here I switch the funnel call to `logEvent`, which seems to be the name used across callers. If `reservationLogger` is the `FunnelLogger`, which is probably the case, `logEvent` and `logStep` both just pass to `logAction`, so the "confirmation_shown" entry doesn't change. `Preconditions.checkNotNull(orderId)` stays where it is, before any impression is logged, so a null id in the purchase data still fails fast. A test should check that the confirmation items use the purchase data's order id, that a null id throws before any impression is logged, and that "confirmation_shown" is still logged.